The collected-articles fragment still calls an image loader through a class and methods with unclear names (`e_2.b(context).b()` and `.c()`). It also uses an older view-holder accessor (`find`) and compares response types against `ApiAction` entries through `INFO`. The rest of the app is moving to Glide, to a holder accessor named `getView`, and to request codes read through `code`. This fragment should use those same APIs, so it builds alongside the updated shared classes and its intent is readable. Its behaviour must stay the same: image loading pauses during fling-style scrolling, the list loads and deletes, and the empty-list hint still works.

Today the RecyclerView scroll listener in `onScrollStateChanged` calls `e_2.b(context).b()` when the state is `SCROLL_STATE_SETTLING` and `e_2.b(context).c()` for any other state. From the branch structure, those calls probably mean pause and resume image requests, but the names say nothing. The fragment also reaches views through `contentHolder.find(...)`, both for the check-all row listener and for the `tv_hint` visibility toggle. `onSuccess` tells list results from delete results by comparing `type` against `ApiAction.COLLECT_LIST.INFO` and `ApiAction.DELETE_COLLECTS.INFO`. The sibling goods fragment, the multi-layout adapter and the notice fragment are being moved to `Glide`, `getView` and `.code`. The holder and `ApiAction` probably no longer expose the old names, so this file has to follow or it stops compiling.

I'm swapping these one for one. `pauseRequests()` goes on the settling branch and `resumeRequests()` on the other branch. I keep passing the fragment's `context`, as the goods fragment does. The adapter uses the application context, but I don't want to change whose lifecycle the requests are tied to as part of a rename. I keep the settling-only condition too. Dragging still resumes loading, as it does now, and that is the same rule the other screens use.

The `onSuccess` branches, the duplicate-article accumulation and the delete flow stay as they are. A test should check three things. A settling scroll state pauses Glide requests, and idle and dragging states resume them. A `COLLECT_LIST` response with no articles shows `tv_hint`, and a non-empty one hides it. A `DELETE_COLLECTS` response is still routed to the delete branch by its `code`. The check-all row should still respond to clicks.